The view IDs in the transactions screen's layout use long, prefix-heavy names that repeat the view type and the screen name: tablayoutTransactionsDates, layoutTransactionsError, listTransactions. The generated binding fields that code reads are therefore noisy and inconsistent with the shorter naming being adopted in other screens, such as the on-boarding promo arrows. We want the date tab strip, the error layout and the transactions list renamed to short, role-based names. The fragment code must keep working exactly as before. This matters for readability and for consistent naming across the app.

TransactionsFragment reaches its views only through the view binding returned by getBinding(). It uses the date TabLayout in three places: registerTabListener attaches an OnTabSelectedListener to it, showDates adds a tab per StatementDateInfo, and the items-rendering code reads the selected tab's tag to pass a nullable StatementDateInfo to transactionsAdapter.setItems. The error layout is made visible in two else branches. The RecyclerView's context is used in showTransactionDialog both to build the LayoutInflater and to build the AlertDialog.

The binding field names are generated from the XML IDs. So the real rename happens in the layout resource, and these Kotlin references simply follow it. I'm choosing dateTabs, transactionsErrorLayout and transactionsList. They name the role rather than the widget type, which matches the leftArrow and rightArrow style being applied to OnBoardingASPromoActivity. I could keep the old IDs and add Kotlin aliases instead, but that leaves two names for one view and doesn't clean up the XML. Renaming the IDs outright is simpler.

The risk is any place still using the old IDs that the compiler won't flag. That includes layout constraints or relative positioning attributes referencing @id/ names, tools attributes, and Espresso or other UI tests that use R.id lookups. Those probably need a project-wide search. The dialog's own IDs, such as textview_transaction_title in dialog_transaction_info, are a separate layout and stay as they are. The behaviour around the Recent tab must not shift: it has no tag, so selecting it still yields null for the selected date. With an empty date list, the layout still holds only the Recent tab.

A test should confirm that the fragment inflates and the tab listener fires on selection. It should also check that the error layout becomes visible in the failure branches, and that tapping a transaction opens the info dialog. Any existing UI tests should be updated to the new IDs and still pass, which pins down that nothing was renamed only halfway.